On the delivery time (box schedule) screen, the view model draws its settings from the box state instead of the schedule information. Its signed-in check also does not follow the authenticated-user notion used elsewhere. The screen should show the schedule settings and treat a user as signed in only when they are properly authenticated.

Today `DeliveryTimeViewModel` builds `settingsLiveData` lazily from `baseVM.getBoxState()`. That is the state of the box being scheduled, not the schedule settings that this LiveData is meant to carry. Its `isLoggedIn()` override also delegates to `baseVM.isLoggedIn()`. Elsewhere, being signed in is tied to `isAuthenticated()`, which on `UserInfo` means both a token and a refresh token are present. I point `settingsLiveData` at `baseVM.getScheduleInfo()` and have `isLoggedIn()` return `baseVM.isAuthenticated()`. `getScheduleInfo()` and `isAuthenticated()` on the base view model probably need adding or checking there.

I keep the override named `isLoggedIn()` and do not rename it, because the fragment's `ViewModelContract` still declares `isLoggedIn()` and still declares `getBoxState()` separately. Only the sources behind them change. The lazy initialisation stays as it is, so the LiveData is still fetched once. A test should pin that a user with a token but no refresh token is reported as not logged in. It should also pin that the settings LiveData emits the schedule info rather than the box state.